The ad code calls a FeedCallbacks helper whose name says it returns a "placement priority", but the value is used as the ad break's position (pre, mid or post). The name misleads readers. It should say what the value means, with no change in behaviour.

In AdsController the helper is called in two places. When requests arrive, the first AdBreak's value goes into i4 next to its first tag and the request count. When the next pending group is started, the same value is stored in the adPosition field. The helper's name, getPlacementPriority, suggests an ordering weight. The surrounding ad code treats the value as a break position: the IMA session now documents it as 1 for pre, 2 for mid and 3 for post, with 5 meaning the break has no offset. I am giving it a name that matches that meaning, in step with the wider renaming in this area, such as reportStart, reportError and adPosition.

This is a pure rename. The helper's body stays as it is, and only the name changes at its definition and at every caller. Any remaining callers of the old name probably need a search so the build does not break. A test should confirm that the value for pre, mid and post breaks, and for a break without an offset, is the same as before the rename. It should also confirm that adPosition ends up equal to that value when a group starts.